The grid item decoration for RecyclerView misbehaves in two cases. When a child has no adapter position yet (for example during removal animations), spacing stops being drawn for every later child. When the grid has fewer items than its span count, the last-line detection misbehaves. Both cases should decorate correctly.

In the drawing loop over the parent's children, a child whose getChildAdapterPosition is RecyclerView.NO_POSITION makes the method return. That abandons every remaining child, so one detached or animating view leaves the others without dividers. Skipping just that child with continue is the right behavior. Those views have no meaningful span index to compute, but nothing about them should stop the others from being drawn.

The last-line check walks back from lastPosition - 1 down to lastPosition - spanCount. When lastPosition is smaller than spanCount, that lower bound is negative, and the loop asks the spanSizeLookup about negative adapter positions. That is invalid input and probably breaks the check. I'll clamp the lower bound at 0 with maxOf rather than adding an early return, so the existing boundary logic stays the same. Tests should cover a grid with fewer items than spans, a single item, and a draw pass where one child has NO_POSITION while the later children still get their decorations.